When every selection in a multiple bet is closed or suspended, the bet footer shows no error banner, so the user cannot tell why the bet cannot be placed. The footer should show the banner for these two statuses as it does for other errors. In the same footer state, the currency stake field should also be non-editable, like the dradalor one.

In the footer mapper, `showError` is false when `state.status` is one of four values: OK, MULTIPLE_LESS_THAN_TWO_VALID_SELECTION, MULTIPLE_ALL_SELECTIONS_CLOSED and MULTIPLE_ALL_SELECTIONS_SUSPENDED. The only exception is when a tax-on-winnings rate is set. That exemption hides the two "all selections" errors, which are exactly the cases where the user most needs to be told something. I take those two out of the exemption list and keep OK and the less-than-two case. I leave the taxes clause alone so OK can still show an informative tax banner. The comment currently says "these four", so it has to say "these two".

Further down, one branch builds `StakeFieldType.Dradalor(disabled = true)` and the other builds `StakeFieldType.Currency(..., disabled = false)`. That lets the currency field take input while the dradalor one does not. I switch the currency branch to `disabled = true` so both branches agree. I still need to check whether other callers expect the currency field to stay editable in some state.

Tests should check four things:
- `showError` is true for the closed and suspended statuses.
- `showError` stays false for OK and MULTIPLE_LESS_THAN_TWO_VALID_SELECTION when no tax rate is set.
- `showError` is true when a tax rate is set.
- The currency stake field comes out disabled.